Across the app, the fragments, activities and view holders still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise and are flagged as warnings. Drop them so view lookups read cleanly, and keep behaviour unchanged.

In PersonEventsFragment.onCreateView I inflate fragment_person_events, then look up the SwipeRefreshLayout and the RecyclerView with findViewById, casting each result by hand. The cast is probably there from before findViewById was generic. If the project now builds against a platform or support library where findViewById returns a type parameter bound to View, the field's declared type already drives inference and the cast does nothing. I remove it rather than add suppressions or helper wrappers, because inference gives the same compile-time type with less code. The same cleanup applies to PeopleFragment, FirstRunActivity, LoginActivity, RegisterActivity and the two user view holders, so the codebase stays consistent.

If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException. Only the explicit cast in the source goes away, not that runtime check. Before dropping the casts, I should confirm the compile target really has the generic signature. No new test is needed. A build plus a smoke run of the person events screen, including swipe-to-refresh, is enough to pin down that behaviour is unchanged.